In CheckAccountTest, two tests each repeat the same setup. The first is emailLoggedInBeforeIsOfferedWhileTyping. The second checks that an email starting with a digit is still read as an email. Both save a remembered login email, launch the check-account screen, find the account field and poll until its suggestions arrive from a background thread. Keeping that copy-pasted block in sync is error-prone, and more tests of remembered accounts are likely. I want the setup in one place so each test only states the email it starts from and what it expects. The assertions must stay exactly as they are.

Both tests do the same thing before they assert. They call saveLoggedInEmails on the local data repository with a single email and launch the screen through AppRunner.launch with a 1500 ms idle. Then they look up the AutoCompleteTextView by the numeric id 2131361910; it is unclear which resource that id names, so I keep it as is. Last, they poll in 100 ms steps for up to 5000 ms until getAdapter() is no longer null. The only difference is the email string. I'll move this into a private static helper that takes the email and returns the account field once the wait has finished.

The helper should not assert anything itself. The first test types "earl" and then checks the filtered adapter, and the second asserts that the adapter is not null before casting item 0 to LoggedInAccount. If the helper failed when the adapter was still null, the second test's own assertNotNull message would never show. So the helper returns the field after the loop even on a timeout, and each test keeps its own checks. The first test also used the Activity to build the FrameLayout parent for getView. Rather than return the Activity as well, I'll use account.getContext(), which is the field's context and should work just as well for inflating a row. The comment on the second test, about a digit-led email also passing the phone test, stays with that test.

The tests should still pin down the same two things. An earlier email must be offered, with its text in the suggestion row, after typing a prefix. An email led by a digit must come through as a LoggedInAccount whose getEmail() returns the full address. No other file needs to change.